The pocket keyboard has no way to clear memory. Pressing its MC key should set M back to 0 and turn off the M indicator, so a later recall of M gives 0. Right now the indicator stays lit once anything has been stored.

CommandResolver maps the pocket keyboard's memory keys (M+, M−, recall of M, FACT) to Key actions and returns null for any other key. There is no case for R.id.btn_m_clear, so MC does nothing. I'll add one that assigns a zero to the memory through FunctionRegistry.getRegistry().assign, using an ExpressionList built from DigitFactory.digitZero(). It returns false, like a key that doesn't hand the press on to the calculator. I store 0 instead of emptying the registry because the task says M should hold 0, and recalling M should still evaluate to "0".

That creates a second problem. refreshButtons lights M whenever getEntries() is non-empty, so an explicit 0 would keep the indicator on. I'll change that check to look at the formatted text and treat both an empty entry and "0" as off. The test should store 7 with M+, check the indicator is visible, then press MC and check it is gone. After that, clear, recall M and evaluate, expecting "0". Finally it resets M so later tests start clean.